If the full message sync fails, it is supposed to be retried the next time the history check runs. Pulling missed (unreceived) messages afterwards breaks this. That pull writes its own outcome into the stored full-sync status. A successful missed-message pull then marks the failed full sync as succeeded, and the history is never pulled again, so messages can go missing. Only a real full history sync should decide the recorded full-sync outcome and clear the history-pull state. A missed-message pull should leave both exactly as they were.

The request code in ChatManager serves both the history pull and the unreceived-message pull, and it already has an isHistory value. Every outcome path calls reportIMSyncStatus: a transport exception, a null or non-zero result, missing data, a database error while saving, the last page (page at least 40 or is_last equal to 1), and an empty page. That method writes CommonPreference.setFullRsyncStatus, sets PrivateSessionManager.isFirst, and sets fullPullComplete to true. Its own comment says it also clears the history-pull flag that unblocks syncRemoteMessage. So a call from syncUnReceivedMessage overwrites the full-sync record it has no business touching. A successful pull flips a failed status to true, and syncHistoryMessage then skips the retry.

I could wrap each of the six call sites in an isHistory check. That is easy to miss at one site, and any new outcome path would have to remember it too. Instead I pass isHistory into reportIMSyncStatus and return early when it is false, which covers every path in one place. The doc comment should then say that a missed-message sync has no full-sync outcome and leaves the status alone. One edge needs a check: if anything waits on fullPullComplete or the history-pull flag after only an unreceived sync, it would now keep waiting. Those flags belong to the history pull, so this is probably fine, but I should confirm that syncRemoteMessage is not gated on a missed-message pull. The offline-statistics block on the last page also sits behind the same condition and will still run for both kinds of pull.

The test logs in and waits until HiGoIM.isGettingHistory is false and the HTTP dispatcher is idle. It then forces the full-sync status to false and calls syncUnReceivedMessage. After waiting for the calls to drain and idling the main looper, it asserts that CommonPreference.getFullRsyncStatus is still false.